The test helpers carry leftovers. In the client-details test, `visit` returns a dialog that no caller appears to use, and `BUTTON_NEGATIVE` is imported but unused. The location-fix construction is also duplicated between the shared test base and the map tests. I'd like this tidied so the suites stay lean, with no change in behaviour.

In ClienteDatosJobsTest, `visit` opens the new-sale dialog through `onOptionsItemSelected(action_newsale)`, picks a reason item when `reason >= 0`, and presses `BUTTON_POSITIVE`. It then returns the `AlertDialog`. Probably no test uses that return value, so I'll make the method `void` and drop the return. The static import of `BUTTON_NEGATIVE` looks unused as well, so it goes. `BUTTON_POSITIVE` stays because `visit` still uses it. Before changing the signature, I need to search this file for any call site that reads the result; any that does would fail to compile.

In the other files, ClientesMapaJobsTest has its own static `at` that builds a fused `LocationResult`. ClientesAppTest's `fix` builds the same thing inline. I'll move `at` into the base class as a protected static and have `fix` call it. The base version sets the time, which the map test's copy does not, so map tests will now get timed locations; that needs a quick check. Then the map test's copy and its now-unused imports can go. No new test is needed: the existing tests should pass unchanged.